Click and state handlers in the music app use an image-binding helper class, ImageBindingAdapter, to run their Kotlin-style null checks on receivers and fetched values. That ties unrelated list and navigation code to image binding. The handlers should use the standard Kotlin runtime null-check utilities instead.

Right now OpenPlaylistClick.invoke casts its first argument to ItemViewHolder, unboxes the position, and calls ImageBindingAdapter.checkParameter(holder, "$this$onClick"). Only then does it open the list detail through ListDetailNavigator with the holder's data cast to HomeData.Children. The null check sits in an image-binding class, which is the wrong home for it. Every click handler that copies this pattern drags in an app.binding.image dependency it has no other use for. I'm switching the call to Intrinsics.checkNotNullParameter with the same argument name and swapping the import. That keeps the checks as they are and only changes the helper they go through.

The same move has to happen in the other handlers. UserCreateListItemClick, SingerSearchItemHandler, SingerCollectHandler, PlaylistFragmentAction and SingerHomeItemHandler also use checkParameter, and some of them also use checkNotNull or checkExpression. These map to Intrinsics.checkNotNull and checkNotNullExpressionValue. Once no handler calls them anymore, I still need to check whether ImageBindingAdapter's check methods can go. A test should confirm that a null holder still throws with the "$this$onClick" name. It should also confirm that a valid tap still opens the detail page.